In the add-community screen, the helper that builds the request parameters for the community-creation call to "/add/user/multiple/key/" is named as if it belonged to registration. The name misleads anyone reading or reusing the code. It should describe what the helper actually builds, and its behaviour should not change.

In AddCommunityActivity, a background thread posts to "/add/user/multiple/key/" through HttpPostHelper.download2. It gets its parameters from initRegisterParams, which fills a HashMap with community_name, floor_num and similar fields. None of that has to do with registering a user. The name probably came along when the helper was copied from a registration screen. Several other activities have the same kind of leftover name, such as MyRedPacketActivity's initRegisterParams and MySmallMoneyActivity's initAdvertiseParams, and they are being renamed alongside this one.

I'm renaming the helper to initAddParams, after the add request it serves. I'm not pulling it out into a shared parameter builder, because each screen sends different keys. The method is private, so the only thing that needs updating is its one caller inside the thread's run(). The endpoint, the map contents and the logging stay the same. A compile is the main check. A test, if one is written, should confirm that the request still carries the same keys.